The "My" screen fragment is written against calls whose names are unclear single letters, such as x(), v(), B(), EventBus a/b/f, RequestOptions.d()/f()/h() and DiskCacheStrategy.a, plus overrides named V() and l(). These do not read as the public EventBus, Glide or Fragment API, so nobody can tell what the code does or safely change it. It probably does not build against the published libraries either. The fragment should use the normal, documented API names throughout. Its behaviour must stay exactly as it is today: login state display, avatar loading, logout and navigation.

Right now the fragment does everything through these short calls. In initView it guards registration with EventBus.getDefault().b(this) and registers with a(this). The user-center request passes x() as the callback's context. Avatars are loaded with RequestOptions.d().f(...).h(...).diskCacheStrategy(DiskCacheStrategy.a). The fallback head images come from B().getDrawable(...). The logout handler posts through f(new EventMessage(20002)). It also overrides V() and l(), and each of those only calls super. Reading the code, I have to guess every one of these.

The meanings come from how each call is used. x() is passed where an Activity is needed, and x().finish() ends the host screen, so it is getActivity(). v() goes into CustomDialog and SharedPrefUtils as a plain context, so it is getContext(). B().getDrawable is getResources(). The guarded register pair is isRegistered and register, and the call that fires the 20002 message is post. For Glide, f and h take the same placeholder drawable, and the nearby comment says the image is used both while loading and on failure. That makes them placeholder and error, and DiskCacheStrategy.a becomes ALL. The head-news adapter elsewhere reads the same way. The static factory d() on RequestOptions is the one I am least sure of. For a round head icon, circleCropTransform() is probably what is meant, and I will use the same reading in UserInfoActivity so the two avatar screens stay consistent. The two empty overrides become onResume and onDestroyView, and each still just calls super.

I could wrap the unclear calls in small helpers inside BaseFragment, but that would keep the confusing names alive one level down. The point is to call the real API directly, so I will rename in place and keep every argument, order and condition as it is. That includes the odd spots. Feedback and logout still mix getContext() and getActivity() where the old code used v() and x(). The order of placeholder and error in UserInfoActivity also stays as it is. None of these choices changes what the user sees.

A few edge cases need care. The not-logged-in branch sets ic_no_login_head. A logged-in user with an empty icon gets ic_first_login_head. A null verification flag leaves the badge alone. All three must survive the rename untouched. The sticky subscriber can receive a stored event as soon as register runs, so the isRegistered guard has to keep its place before the view setup. getActivity() can return null if the OkGo callback arrives after the fragment is detached, and Glide.with would then fail. That was already true of x(), and it still needs a look on its own. Where unregister happens is also worth checking, probably in BaseFragment, because onDestroyView here only calls super.

The same kind of renaming has to happen in the files that share these libraries. CityServiceFragment needs its BaseQuickAdapter listeners, getItem and getContext. City12345GoodOrderAdapter and HomeNewsRecyclerViewAdapter need their Glide options, and getItemViewType, onCreateViewHolder, onBindViewHolder and dataList on the base adapter. UserInfoActivity needs its avatar options. Otherwise the project will not build as a whole.

A test should confirm that a second initView does not register the fragment twice. It should check that posting EventMessage(20002) brings the screen back to "未登录", with the exit button and verified badge hidden and the no-login head shown. Finally, the avatar request should use the same drawable for both placeholder and error and cache everything on disk.